The custom photo screen still depends on helpers the rest of the app is moving away from. It reads the SFW/NSFW mode from the old preferences store, fetches SD prompts through the old API service, and treats only VIP as "paid". It also refers to its views by unclear single-letter binding names. It should read the mode from the same user session the other screens use and load prompts the same way they do. It should hide the gem balance and custom price for any subscriber, and use the layout's descriptive view ids. Otherwise the screen drifts from the rest of the app and no longer builds against it.

Right now `CustomPhotoActivity` reaches into several older helpers. `updateModeViews` checks `AppPrefs.isNsfwMode()` to decide whether the NSFW button (`d`) or the SFW button (`f`) is visible. `loadPrompts` calls `ApiService.getInstance().fetchSdPrompts` with a `PromptLoadCallback`. The analytics call uses `SoulApp.getContext()`, and the avatar goes through `ImageLoader2.loadRoundImage`. The paid-user check is `SoulApp.getInstance().isVip()`. Every view is addressed through a letter field on `ActivityCustomPhotoBinding`, and the binding is created with a static `c(inflater)`. Other screens already work from `UserSession`, `ChatManager`, `getAppContext()` and bindings built with `inflate`, so this activity is out of step with them.

The main cause is drift, not a logic error. The mode toggle is the clearest case. `onSfwClick` posts "click_sfw" and waits 200 ms so the receiver can flip the mode before `refreshSfwView` reads it. If the receiver now writes the mode into `UserSession` while this screen still reads `AppPrefs`, the toggle probably appears to do nothing. I'll switch the read to `UserSession.isNsfwMode()` and update the comment above the delay so it names the right store.

For the paid check I'll use `hasAnySubscription()` instead of `isVip()`. The app seems to have more than one subscription tier now, judging by the Pro/Ultra entries elsewhere. A subscriber on any tier probably shouldn't see the gem balance (`totalGems`) or the custom price (`tvCustomPrice`) here. I still need to confirm what `hasAnySubscription` counts before relying on it. I'm keeping the branch as it is: it only hides the two views and never shows them again. Making that symmetric is a separate question.

For the views, I'm renaming every reference that has a descriptive id in the layout. That covers `ivBack`, `ibImgCard`, `ibReport`, `flAvatar`, `totalGems` (which also carries the settings click), `btnGenerate`, `etPrompt`, `topSpace`, `ivPortrait`, `tvName`, `tvProGemsCount` and `tvCustomPrice`. `inflateBinding` switches to `ActivityCustomPhotoBinding.inflate`. The fields `f`, `d`, `s` and `j` keep their current names. Their roles in the layout are unclear to me, and I'd rather not guess ids for them. Prompt loading moves to `ChatManager.getInstance().fetchSdPrompts`, with the callback unchanged. The avatar uses `loadRoundedString` with the same radius of 20. Nothing else in the flow changes: the "999+" cap above 999 gems, the generate flow that posts "click_generate" and finishes, and the "process1_click_photos" event all stay as they are.

Beyond the method bodies, the import list has to drop `ApiService` and `AppPrefs` and bring in `UserSession`. `PromptLoadCallback` reads views through the binding accessors, so I need to check that those accessors still line up after the rename. I also need to confirm that `ChatManager` really exposes `fetchSdPrompts` with the same callback type, and that the layout defines every id I'm moving to. Otherwise the generated binding won't have those fields.

A test should pin a few things down. With `UserSession` in NSFW mode, `d` is visible and `f` is gone, and the reverse holds in SFW mode. A user with any subscription gets `totalGems` and `tvCustomPrice` set to gone. A gem count above 999 shows "999+" in `tvProGemsCount`, and anything lower shows the exact number. Tapping `btnGenerate` with text in `etPrompt` posts "click_generate" with that text and closes the screen. A failure in any of these would point straight at a missed rename or a stale store.